When the phone is joined to an appliance module's own Wi-Fi (AP mode), the air conditioner settings screen shows the wrong name. The name is meant to be the module's SSID without its quotes. It should match the id the app now uses for the appliance.

Today, in AP mode, applianceNikeName is built from applianceId with substring(length - 13, length - 1). That takes the 12 characters that end just before the last character, and it only works when the id still carries the trailing double quote that Android wraps around an SSID. The welcome screen now passes the SSID with its quotes stripped, and with the module id's tail upper-cased, as the app stores appliance ids. With that id, the old offset cuts off the real last character and takes one extra character in front.

The fix is to take the last 12 characters, substring(length - 12). The minimum length of the id then drops from 13 to 12, and the comment should say so. The dehumidifier screen and the other settings screen have the same expression and need the same change. A test should start in AP mode with a quoted, partly lower-case SSID and check that the settings screen shows the upper-cased last 12 characters.